When a wish-list request (fetch, add or remove) comes back with a 401 because the session has expired or the token is invalid, the app only shows a generic failure. Instead, it should go through the app's normal unauthenticated handling so the user can sign in again.

In `WishListRepo`, each of the three calls (loading the wish list, adding to it, removing from it) has a branch for an unsuccessful response. Today that branch sets the matching live data (`_wishListLive`, `_addToWishListLive`, `_removeFromWishListLive`) to `event.failureResponse()` and returns. A 401 is treated like any other error, so an expired session looks like a broken request. The class extends `BaseApiRepo`, which exposes `unAuthenticated()`. That is probably the shared hook other repos use to clear the session and send the user to sign in.

In each failure branch I check `response.code() == 401` first, call `unAuthenticated()`, and return without posting the failure event. That keeps the handling the same as the rest of the app and avoids a second error message on top of the logout. Every other non-success code still produces `failureResponse()` as before. A test should give each call a 401 and confirm `unAuthenticated()` runs and nothing is posted to that live data. It should also give a 500 and confirm the failure event still arrives.